The insurant add/edit screen needs to work with the updated shared components it uses. The tax type options and the confirmation dialog now expose differently named methods, and sibling insurant screens are being moved to the new names, so this screen has to follow. Nothing should change for users. Picking a tax type should still show the option's label and remember its id. A new insurant should still get the first option as a default. Leaving with unsaved input should still ask for confirmation with "back" and "confirm" buttons.

Today this screen fills `mTvTaxType` from the tax type option's `getDisplayName()` in two places. One is the picker's `onOptionsSelect`. The other is the default applied when `insurant.getInsurantId()` is empty and `taxTypeOptions` is non-empty, which uses the first entry. Both store `getId()` as the tag. The back path builds a `TitledMessageDialog` with `setNegativeText`/`setPositiveText` and `setNegativeListener`/`setPositiveListener`. Each listener logs the click through `CrashTrail`. The sibling long-form activities are switching to `getName()` and to `setCancelText`/`setOkText`/`setCancelListener`/`setOkListener`. That strongly suggests the option model and the dialog API were renamed underneath, so this file would fail to build as it is.

I could wrap the old names in a small adapter. But every other insurant screen calls the new names directly, and a shim would only hide the drift. So I'll rename the calls in place, the same way the siblings do. The listener bodies, the message, the empty title, centered gravity and the tag-as-id behaviour stay exactly as they are.

One thing still needs a look. In a sibling, the index lookup drops `.intValue()` on `getId()`, which probably means the id type changed too. If this file has a similar lookup that compares against the `mTvTaxType` tag, it needs the same adjustment. The unboxing and casting of the tag also need checking. A test should cover four things. Selecting a picker entry shows that entry's name and tags its id. A new insurant gets option zero by default, while an edited one keeps its saved tax type. The cancel dialog shows the back and confirm strings, and both buttons still trigger the click trace.